Screens that set up their custom title bar pass the raw number 7 as the window feature. Several calls also pass 0 as a visibility value. A reader has to know by heart that 7 is the custom-title feature and that 0 means "visible". This makes the code hard to read and easy to get wrong. The window-style and visibility arguments should state their meaning by name across the activity screens, and nothing should change at runtime.

In this screen, onCreate calls WndSetStyle(7, R.layout.baselistvew, R.layout.mytitle). The 7 is the value of Window.FEATURE_CUSTOM_TITLE, but nothing at the call site says so. bottommenuCreate passes 0 as the visibility argument to WndSetMenbarContent for menuitem0, and 0 is View.VISIBLE. The neighbouring lines already use View.GONE, so the bare 0 stands out as the odd one. Both literals equal the named constants. Swapping in the names therefore changes no behaviour, only readability. That requires importing android.view.Window; View is already imported.

I'm keeping the helper signatures as they are and not wrapping them in enums or new overloads. The methods take plain ints, and the platform constants are the natural vocabulary for those ints. The same pattern of WndSetStyle(7, …) and 0 for visibility appears in many other activities, for example in WndSetTitleButtonProperty calls. Those files need the same treatment and the same import so the project stays consistent. There's nothing to test functionally. The check is that every screen still builds and shows its custom title and the same buttons as before.